The friend request view model still calls the old names on the request scope for loading the friend list and for sending a friend application. The network API methods now have new names, so these calls need to follow. Both requests must keep behaving exactly as before.

Right now loadFriendList calls friendListUrl(userId) through executeSafely into friendListLiveData. applyFriend calls friendApply(content, userName) through postError. On success it posts the content text to FriendGlobalViewModel.friendApplyLiveData. The request interface probably now exposes these as getFriendList and addFriendApply. Many other view models and use-case wrappers are moving to the new names at the same time, so the old names in this file are probably what stops it compiling. I only switch the call sites. The arguments, the LiveData targets and the success callback stay as they are. Keeping a delegating alias on the old names would only hold the stale naming in place.

The comment in applyFriend still holds. Observers get content and not userName, and a null userName still goes to the request unchanged. I still need to check that the renamed methods keep the same parameter order and return types. I also need to search the project for any remaining callers of the old names. A test should pin down that a successful friend application posts the content text to friendApplyLiveData. It should also confirm that loadFriendList fills friendListLiveData with the response for the given userId.